The helpers that look up a draft for a tax-year-shifted period are hard to follow. In the two offset lookup methods, the shifted start/end pair returned by `calDate` is held in a variable whose name only repeats its type, so nothing tells a reader it is the offset period. Inside `calDate`, the day offset is held in a variable whose name reads like "data". Please give these locals names that say what they hold. Behaviour must stay exactly the same: same filters, same results, and the same "no result" return values.

Two public lookups, `getSbbIdWithOffset` and `getSbbIdListByPeriodWithOffset`, both get the tax-year start date for the org and tax system. They pass it with the model start and end dates to `calDate`, which returns an `ImmutablePair<Date, Date>` or null. The single-id lookup returns "" when the pair is null. The list lookup returns an empty list. Otherwise both build a `QFilter` that matches `skssqz` to the pair's right value and, when `startDate` is non-null, matches `skssqq` to its left value. The single lookup uses "=" for that and the list lookup uses ">=". The local holding this pair is called `dateDateImmutablePair`, which is just its generic type spelled out. A reader has to go into `calDate` to learn that left and right are the shifted period bounds.

In `calDate`, `monthInt` is 1 minus the month of the tax-year start, and the day counterpart is 1 minus its day of month. The start date is then shifted by both through `DateUtils.addMonth` and `DateUtils.addDay`. The day offset is stored as `dataInt`, which reads like "data" and hides that it pairs with `monthInt`.

I'll rename the pair to `offsetPeriod` in both lookups. That makes `offsetPeriod.right` and `offsetPeriod.left` read naturally against the period-end and period-start columns. I'll rename `dataInt` to `dayInt` so it matches `monthInt`. I considered going further, for example giving `calDate` a small result type with named start and end accessors, or renaming `offSetStartDate` and `calDate` itself. `calDate` is public and returns `ImmutablePair`, though, so changing its signature or name could affect callers elsewhere in the project. I haven't checked those callers, and that is more than this request needs. Keeping the change to method-local names means nothing outside these three method bodies can be affected.

The edge cases are about not changing behaviour by accident. The null check must keep guarding every later use of the pair. Each occurrence of the old name must be replaced, including the `skssqq` filters inside the `startDate != null` branches, or the code won't compile. The existing comment says the single lookup returns "" when the period cannot be shifted and "0" when nothing matches. That difference must survive, so I won't touch the return statements. The list lookup's ">=" on `skssqq` also stays different from the single lookup's "=". That may or may not be intended, but it is outside this change. I'll also make sure `offsetPeriod` and `dayInt` don't clash with any other local in their methods.

Beyond those three bodies nothing else should need editing. The renamed names are method-local, and no signature, field or string literal changes. A quick search for the old names is enough to confirm that no leftover reference remains.

Because this should be a pure rename, tests should check that behaviour is unchanged. `calDate` should return null when any of its three date inputs is null. For a tax year starting mid-year, it should produce the same shifted start as before. `getSbbIdWithOffset` should still return "" when no tax-year start is found. `getSbbIdListByPeriodWithOffset` should still return an empty list in that case. With a valid period, both should still filter on the shifted dates, with "=" and ">=" respectively on `skssqq`.